Deep-link handlers implement the interface DeepLinkHandler2, but the implementations call the same operations by different names: the redirect hook alone is onRedirect, onUriChanged, handleFallback, onNavigate and handleLinks. That makes handlers hard to read and to route generically. Every handler, including SpatialBuzzLinkHandler2, should implement one consistently named handler contract.

SpatialBuzzLinkHandler2 implements DeepLinkHandler2 through getAccessLevel, shouldOverrideUrl and onRedirect. getAccessLevel returns AuthenticationLevel.AUTHENTICATED. shouldOverrideUrl passes the url to spatialBuzzV2.urlHandler.handle and, per its comment, returns false so the web view still loads the page. onRedirect forwards to DeepLinkHandler2.DefaultImpls. The sibling handlers give the same slots other names, so no one set of names describes the contract. I am moving this class onto UriHandler with canHandle, getRouter and handleRedirect, and I delegate the redirect to UriHandler.Defaults.handleRedirect, the same as SpatialBuzzLinkHandler, SpatialBuzzUriHandler, KindredNavigator, TabDeepLinkHandler and EsimDeepLinkHandler. Only the names change here. The method bodies stay as they are.

The name getRouter is odd for a method that returns an authentication level, but I keep it so this class matches the other implementations. Some siblings still call UriHandler.DefaultImpls or keep older method names such as handle or handleUris. Those probably need a look to confirm they compile against the interface. A test should pin down three things: getRouter still returns AUTHENTICATED, canHandle returns false and still passes the url to the client, and handleRedirect reaches the default implementation.